The wizard's validation message pane stays empty. When a page fails validation and Next is refused, the user gets no explanation of which fields are wrong or why. Opening a new page also shows nothing about its validated fields. The pane should list the current page's field messages whenever a page is shown and whenever moving forward is blocked, so the user can see what needs fixing.

Right now `setValidationMessagePane` only puts the pane into the `messages` panel and keeps no reference to it. So neither `goForward` nor `showPage` can reach the pane later. When `validatePage(this)` returns false, `goForward` just returns, and the user is stuck on the page with no feedback. I'll keep the pane in a field assigned in the setter. I'll also add a small private helper that passes the page's `getValidationComponents()` to `pane.showMessages`. It gets called from two places: the failed-validation branch in `goForward`, and `showPage`, next to the billboard update. Putting the call in `showPage` keeps it on the same path as the billboard, so every route that displays a page refreshes the pane.

The helper has to guard two cases. The pane may never be set, or it may be set to null, so the field can be null. Also, not every `WizardPage` is an `EMGCWizardPage`, and only that subtype has validation components. That is the same instanceof check the billboard code already uses. I still need to check how `ValidationMessagePane.showMessages` behaves with an empty collection. A test should pin down that a failed Next leaves the current page in place while the pane lists its messages, and that a wizard with no pane set does not throw.